In the book-bar debate (leitai) view, choosing a side behaves inconsistently. If no opinion-select listener is attached, tapping a point submits the vote but the support counts and the split bar never update. When the submission instead falls into the path that starts a login and clears the check state, the count that was already bumped for the tapped side stays bumped, so the view shows a vote that was never recorded. The counts and bar should update whether or not a listener exists, and should return to their earlier values when the vote is undone.

Right now the PkPointView click handler stores nothing about the choice. It calls submitOpinion with the one-based position, and everything after that sits inside the opinionSelectListener null check: choosing the opinion text, incrementing iPoint1Count or iPoint2Count, setting the count labels and computing the opinionBar percentage. So the local display only follows the tap when some caller has registered a listener. The listener is only a notification hook, so I will guard just the onOpinionSelected call and let the count and bar updates always run.

The second problem is in the branch that adds the login observer, calls login and then sets opinionBar.setCheckState(0). By then the click handler has already incremented one side, and nothing takes that back. To undo it I need to know which side was bumped, so I will keep the one-based opinion in a new field, set just before submitOpinion. In the reset branch I decrement that side's count, refresh its label with the same "支持" suffix, and recompute the percentage. After this rollback the total can be zero, where the click-path formula would divide by zero. In that case I set 0.5 so the bar sits in the middle. I only decrement when the count is above zero, so a stale or unexpected value cannot push a label negative. Then I clear the field to 0, which means a second pass through this branch with no new tap changes nothing.

I am not going to re-read counts from the server here. It would need another request and the local numbers are known anyway. Tests should cover three cases. First, a tap with no listener still raises the count and moves the bar. Second, a tap followed by the reset branch puts both the counts and the bar back where they were. Third, a reset where both counts end at zero gives 0.5 rather than NaN.